The QR screen crashes or comes back blank when the system recreates it, for example after a rotation or when the app returns from the background, because the response, amount and dynamic/static choice are lost. It should restore all three and redraw the same QR.

Today QRGenerateFragment.newInstance only assigns model, amt and isDynamic to plain fields. When Android recreates the fragment it calls the no-argument constructor, so those fields come back null. setUpUi then reads isDynamic with !! and throws. The usual fix is to put the three values into the fragment's arguments Bundle, which the framework keeps, and read them back in setUpUi when isDynamic is still null. A Bundle needs Serializable or Parcelable. Parcelable would mean writing code by hand for a model whose setters are all private. Implementing java.io.Serializable is a one-line change on QRCollectResponse and its inner QRCollectKey and QRCollectDataKey.

Because those are inner classes, each instance holds a reference to its outer QRCollectResponse. That outer object must also be Serializable, or writing the Bundle fails, so I mark all three. If model is null, restoring it gives null, which the code already has to handle. A missing amt falls back to "". The other report and request models get the same marker, probably so they can also be passed through Bundles; their callers still need a look. A test should recreate the fragment from its arguments alone and check that model, amt and isDynamic match. It should also serialize a QRCollectResponse that holds both nested keys and read it back intact.